The RecyclerView list helpers wire their binders, click handlers and setups through loosely named factory functions and values. Each click handler receives a lambda that returns the adapter instead of the adapter itself. The image picker also collects its working lists as untyped ArrayList<Any>. This makes the helpers hard to follow and mismatched with the handler implementations they depend on, which are being tidied up elsewhere. Every list helper should use consistently named handlers that take the adapter and RecyclerView directly. The picker lists should carry their real element types. Visible list behaviour must stay the same.

Right now each list helper builds its pieces through factories with lowercase names, such as myPointBinder(type), myPointRowClick(adapterLister = { this }) and pointCollectBinder, plus setup values like driverRankListSetup. Inside a setup block, this is the BindingAdapter. So adapterLister = { this } is a closure that hands back that same adapter every time a handler runs. The adapter does not change for the life of the setup, so the indirection buys nothing. The handler implementations are now being renamed around types that take the BindingAdapter, and where needed the RecyclerView, as plain constructor arguments. This file has to follow, or it stops compiling.

I'll switch every call site to those handler types and pass this directly. Where the RecyclerView is needed, as for the zan/cai clicks, PropListOnClick, and the notice and collect handlers, I'll also pass this@myPoint, this@pointCollect and so on. Most handlers take the adapter first and the view second. NoticeListOnClick takes the RecyclerView first, so I must keep its order as (this@noticeList, this). Its class also has to become internal instead of private so this file can reach it. Some setups are objects and are passed as they are, for example PointEvaluationSetup, HelpSetup and SearchHistorySetup. Others are classes and need a fresh instance: DriverRankListSetup(), BalanceDetailSetup() and AttendHelpListSetup(). Getting that wrong either fails to compile or quietly differs, so I'll check each one.

I could keep the lambda-taking factories as thin wrappers over the new types, but that leaves two names for every handler. The factories exist only to feed this file, so dropping them keeps one path. Typealiases would not help either, because the call shape differs: a direct adapter argument versus a supplier lambda.

In selectImages, listdreg and selectResult are declared as ArrayList<Any>, while liveDatas and photoss are already ArrayList<LocalMedia> and ArrayList<ImageItem>. The adapter now takes typed collections, and the pick callback works on LocalMedia and ImageItem. So listdreg becomes ArrayList<LocalMedia> and selectResult becomes ArrayList<ImageItem>. Anything that put other element types into them would now fail at compile time, which is the point. The adapter is built with SelectImagesAdapter(...) instead of the selectImagesAdapter extension, and its named arguments change: isDialog to dialog, onClick to action, photoss to imageList. Nothing else about the call changes. The existing comment on the BooleanRef still holds: the ref receives only a copy of list_delnum's value (false), so later writes through the ref never reach the local variable. I'm leaving that state handling as it is and only adjusting the constructor call.

Other files move in step. HelpSetup calls bind.recycler.helpListSecond() as an extension. PropListOnClick passes onSure. The inner setups, such as HelpListSecondSetup, SearchHistorySetup, AttendHelpListSetup and LiushuiRecordListSetup, point at their renamed binders and clicks. Every handler type referenced here has to be visible from this file, so I still need to check their visibility.

Tests should pin the behaviour. The singleMode settings stay as they are: true for the point, collect, prop, text and notice lists, false for the filter list. A click on tvZan, tvCai, rl or tvChangePoint should reach a handler holding the same adapter instance the list uses. The filter list's onChecked should still allow several items checked at once. For selectImages, the callback should receive ArrayList<LocalMedia>, and the add slot should reappear while the shown count is below maxSelect.